The points tests start the daily check-in game and the gift screen straight from their activity classes, and they start the points home with an empty intent. No user ever reaches those screens that way. A user opens the points home from the home screen's point card and then picks an entry from its game tab. Because of this, the tests miss any breakage in that path, such as a bad intent from the card or a game-tab button that no longer opens its screen. The tests should reach each of these screens the way a user does, through the real home screen.

Right now `homeShowsBalanceHistoryAndCard` builds an `AlnoLinPointHomeActivity` with `Robolectric.buildActivity` and no intent. It holds `server` locked across `setup()` and a 50 ms looper idle, so the first frame draws before the server replies, the way it does on a device. It then calls `settle()`. `dailyCheckInOnceADay` and `giftCostsPointsAndGivesReward` go further and call `launch(DailyPointActivity.class)` and `launch(KadoActivity.class)` directly. None of these exercises the home → point card → points home → game tab path, so an extra the card puts on its intent, or the wiring of the game-tab buttons, can break without any test failing.

The other tests in this suite are moving the same way. `HomeTest` is opening up `home()`, `count()` and `open()` as public static helpers. `open()` now settles before it takes the next activity. Catalogue, preorder and prescription tests are switching to opening their screens from the home. In this file I want to do the same: click `R.id.barcode_button` on the `MenuActivity` from `HomeTest.home()`, take the started intent with `getNextStartedActivity()`, and build the points home from that intent.

I can't just pass the points home intent to `launch()`. The locked first frame in the existing test is important: it keeps the "before the server answers" ordering that a device has. So I'll move that build/lock/idle/settle sequence into a private `pointsHome(Intent)` helper. The balance test calls it with `new Intent()`, which leaves its assertions exactly as they are. A second helper, `entry(int id)`, opens the home, clicks the card, builds the points home from the real intent, and clicks a view with the given id inside `points.gameFragment`'s view. It returns `next(points)`. The check-in test passes `R.id.k24klikpoint_history_activity_button_mainkan` and casts the result to `DailyPointActivity`. The gift test passes `R.id.k24klikpoint_history_activity_button_kado` and casts to `KadoActivity`. A wrong button then shows up as a `ClassCastException` or a null result, not as a test that passes quietly.

There are a few edge cases. `gameFragment` has to be reachable from the test and already have a view once `pointsHome` returns. That relies on the settle after the locked setup having attached it. I should check that the field can be read from this package. `HomeTest.home()` already sets the login itself, so the login this class sets up beforehand stays harmless. `getNextStartedActivity()` takes the most recent start, and I'm assuming the barcode button's start is the only one pending. If the home starts something else first, the helper gets the wrong intent. That's worth a look, since the prescription test had to drain earlier starts.

The imports needed are `Intent`, `MenuActivity` and `HomeTest`. The snk test and any others in this class that still use `launch` can keep it for now. It may be worth moving them later.

The tests should pin down two things. The balance text, the history count and the stored member number should stay the same under the new helper. The two game screens should be reachable from the home's point card through the game tab, and the points balance should change after the flow as it does today, for example 25000 − 200 + 500 for the gift.